The text tool panel does not build against the current editor state API, so the text tool cannot be used. Choosing Text from the editor's main menu should open its panel. Typing a text and accepting it should then add a new text layer that holds the trimmed text in the text tool's default font. When no default font is set, that is the first font the editor registers. Text is a core editing feature, and nothing else in the editor works around its absence. Editing the text of an existing text layer should keep working as before.

The panel is written against an older shape of the state classes. It fetches states with `getState`, reads the selected layer's config through `getTextConfig`, and signals edits with `notifySettingChanged`. It reads `getAutoSelectSprites2` on `CanvasSettings` and calls screen helpers on `ViewUtilsKt`. It also imports `FontAsset` and `TextConfig` from packages that no longer hold them. In the current code the state handler's lookup is `getStateOf`. `TextLayerSettings` keeps its config in `stickerConfig`, and that config's class now lives in `app.model2`. So the panel has to follow those names before anything else can be checked.

The worst spot is how the panel resolves the default font and alignment for a new text. Today it reaches into `UiConfigText.delegatedProperties` and calls `getValue` and `setValue` on the raw delegates at indexes 8 and 9. That only works while the property order in `UiConfigText` never moves, and the cast to `String` or `Paint.Align` hides any mistake. `UiConfigText` now declares `fontList`, a mutable `defaultFont` and `defaultAlignment` as Kotlin properties delegated to `ValueDelegate`. From Java I can call `getDefaultFont`, `setDefaultFont` and `getDefaultAlignment` directly. This also drops the `KProperty` and `ImglySettings` imports, which were only there for the index trick. I prefer this to keeping some delegate access, because named accessors can't drift when a field is added.

The font fallback stays the same in spirit. If `defaultFont` is null, the first `FontItem` of the font list is taken, and its identifier is written back with `setDefaultFont`. Later new layers then reuse it without searching again. The field I read off `FontItem` becomes `key`. `UiConfigText.applyDefaults` fills an empty font list from the asset registry's `FontAsset` collection and passes the asset id as both constructor arguments. So the key is that asset id, and it should match the id the test expects. If the list is still empty, `fontId` stays null and the panel still takes the existing path where detaching fails. I keep that behaviour rather than invent a fallback font. The alignment follows the same pattern: when `stateText.alignment` is null, it is filled once from `getDefaultAlignment`, which defaults to `Paint.Align.CENTER`.

For an existing layer, typing writes straight into `currentText.text`. Listeners learn of it through `dispatchEvent("TextLayerSettings.CONFIG", false)`. The event name matches the one the `stickerConfig` delegate declares, so existing listeners should keep reacting. For a new layer, the auto-select branch now reads `getAutoSelectSprites`. With it on, the layer is added and selected. Otherwise it is added and the end state saved at once.

The layout code that keeps the panel above the soft keyboard only changes which helper class it calls. `getVisibleScreenRect` and `getScreenTop` keep their arguments. I still need to confirm that `ViewUtilsKtKt` exposes both helpers under those exact signatures. The `onEditorAction` path that dismisses the tool needs only the `getStateOf` rename.

A test should drive the real flow in the photo editor activity. It taps the main list item that opens the text tool and asserts that the current panel is a `TextToolPanel`. It then sets text with surrounding spaces in the `R.id.text` field, clicks accept and idles the main looper. Finally it should find exactly one `TextLayerSettings` in `LayerListSettings` and check two things: the stored text is trimmed to "Sale today", and its font id is `imgly_font_aleo_bold`. That pins both the creation path and the first-font fallback.